The sign-in-without-a-server test is weak. Its first wait passes on any log line from LoginManager, not on an actual login attempt. It then checks a settings-change write, which says nothing about signing in. The test should show that the login keeps going with no server reachable: a dropped and re-established bracelet connection should lead to a fresh sign-in attempt.

Right now the test waits until ShadowLog holds any entry tagged "LoginManager". That wait could succeed on a message unrelated to logging in. The test then broadcasts ACTION_SETTINGS_CHANGED and waits for another write to characteristic 2a97. That only proves the settings path works, not that sign-in carries on without a server. I want to count just the log entries whose message contains "login cid", and keep that count in a small helper so both waits use the same measure. The text "login cid" probably matches what LoginManager logs on each attempt, but I should confirm that string in LoginManager.

For the second half, I'll record the current count. Then I'll send the BLEService perform broadcast with DISCONNECT_AND_RECONNECT and wait until the count rises and BLEService.isConnected is true again. Requiring both guards against the count rising before the link is back. The earlier checks on isConnected and home.isFinishing stay as they are. Reconnecting probably depends on shared static state in BLEService, so AppRun's reset between tests needs to cover what this path touches.